Attribute PSI in the PHP API only exposes arguments as raw PSI elements, through getParameters() and getParameter(int). Callers that want to know which arguments are named, and what text each argument carries, have to dig through the PSI themselves. The interface should offer each argument's optional name and its written value, in the same order as the parameters.

Right now PhpAttribute gives me getParameters(), which returns a PsiElement array, and getParameter(index). That is enough to walk the tree, but it does not say whether an argument is named, such as a name followed by a colon, or what its source text is. Every consumer that inspects attribute usages ends up re-parsing the same things. I want an accessor that returns the arguments as the index records them. It should be a List of a small nested PhpAttributeArgument type with a nullable getName() and a non-null getValue() string. I am keeping it string-based instead of PSI-based so that it probably fits what the index stores and can be answered without a full PSI load.

The list has to follow the order of getParameters(), and I will document that in the javadoc. Positional arguments return null for the name. This is an abstract interface method, so every implementing class needs a body, and those implementations still need a look. A test should pin down the order, a name of null versus a real name for mixed named and positional arguments, and the value text exactly as written.